The weather reminder observer has drifted out of step with the rest of the weather code. It reaches the database DAOs, the 15-day forecast flow and the warn-city location stream in a form the shared database and location helpers no longer match, so it probably does not build. The description it derives from the city's custom weather description also comes from the AQI mapping, which looks like the wrong mapping for that field. I want the observer aligned with the current database and location APIs and the description mapped correctly, so reminders show the right text and update live.

Today the observer builds its DAOs by calling `realTimeWeatherDao()` and `forecast15DayWeatherDao()` on `WeatherDatabase.getInstance()`. It combines `observeByCityCode` from both DAOs, and it collects `LocationMgr.warnCity` as if it were a property. `WeatherReminderServiceMgr` is being moved onto the property accessor `realTimeWeatherDao`, next to the `forecast15DayDao` property it already uses, along with `getByCityCode` on both DAOs. So the observer should take the same accessors and use the forecast DAO's flow method, `getFlowByCityCode`. I keep `observeByCityCode` on the real-time DAO. I switch the location source to `LocationMgr.getWarnCity()`. I still need to confirm that this call returns a flow, since the code chains `collectLatest` on it directly.

The other change is in `buildReminderInfo`. It feeds `warnCity.weatherCustomDesc` into `WeatherIconMapper.mapAqiDescription`, and I switch that to `mapWindDescription`. I'm not rewriting the fallback. When the mapped type equals the decoded sentinel and the list has more than three entries, it still takes the third forecast item's description. So the mapper's output for an unknown description has to hit that sentinel the way the AQI one was meant to. I should check that before relying on the fallback.

The service manager now calls `buildReminderInfo` with the named argument `warnCity`. That matches the existing parameter name here, so the signature stays as it is. The combine/collect logic and the early return on a null real-time row stay untouched. A test should pin down three things. The mapper choice should give the expected type string for a known description. The fallback to the third forecast entry should fire only when the list size is above three. And a new warn-city emission should restart observation for the new city code.